The help/FAQ screen sets a recents-task icon and colour, then immediately recycles the bitmap it handed to the task description. The system may still use that bitmap later, which can break the recents entry or crash. The icon should stay valid while the activity's task description uses it.

In onCreate, inside a best-effort try block, the code builds an ActivityManager.TaskDescription from bm and a colour, calls setTaskDescription, and then calls bm.recycle(). The comment assumes the description only reads the bitmap once, at construction. That assumption is wrong. TaskDescription keeps a reference to bm and may send it to the system again, for example when the task description is refreshed. A recycled bitmap there can fail, and the catch block only guards this method, not later uses. So I stop recycling bm and let the garbage collector reclaim it when nothing references it.

Keeping the call but moving it to onDestroy would still leave the description pointing at a dead bitmap, so I drop it entirely. I also update the comment at the top of the try block. It names a null bitmap from decodeResource as the failure being swallowed, which is probably about this same bitmap, so I make it generic. The other screens that follow this pattern probably need the same fix, and I should check them. A test should confirm that bm is not recycled after setTaskDescription.